The pager banner fragment crashes, or fails to record anything, once it tries to remember an advertisement whose automatic show should not be counted again. The ignore set starts as an immutable empty set and is reset to one on every resume, so adding to it throws. It needs to accept entries, so that repeated automatic shows within a round are suppressed as intended.

mIgnoreEventSet is declared as a Set<Advertisement> and initialised with java.util.Collections.emptySet(). The reset next to mLiveTask.setValue(null) assigns the same thing, and the comment there says every resume should start a fresh round of counted automatic shows. emptySet() returns an immutable singleton, so any add() on it throws UnsupportedOperationException. That is probably what other code in the class does when it records an advertisement whose event should be ignored. The intent is clearly a mutable, per-round set. The fix is to create a new ArraySet in both places. ArraySet suits the small number of banners better than HashSet.

I could instead call clear() on a single mutable set. But I keep the reassignment so the existing "reset together with the task" structure stays the same. I need to confirm that ArraySet is imported, probably from androidx.collection or android.util, and that Advertisement has sensible equals and hashCode. A test should add an advertisement after creation and again after a resume without throwing. It should also check that the set is empty at the start of each new round.